The legal view still relies on an ads-module lazy helper and on an old orientation delegate type from the base requesters package. Other screens are moving off these. This view should use the standard orientation delegate and plain Kotlin lazy initialization so it no longer depends on those legacy utilities.

LegalViewImpl resolves its orientation delegate once, on first read. It does this with unsafeLazy from app.ads.util.delegates, casting the context with as? to OrientationRequestDelegate from app.ui.base.requesters.orientation, so the value is null when the context is not one. The project is consolidating on app.ui.orientation.OrientationDelegate and dropping the ads-module delegate helpers. Keeping those imports here ties a legal menu view to an ads utility package. A tidy-up like this should not pull in that package.

The closest standard equivalent of unsafeLazy is lazy(LazyThreadSafetyMode.NONE). The view is built and read on the main thread, so skipping synchronization matches the old behaviour. I import OrientationDelegate under the alias OrientationRequestDelegate, the same way the sibling LegalScreenView does. The rest of this file and its KDoc can then stay as they are. The behaviour to pin down in a test is that a non-delegate context still yields null rather than throwing, and that a delegate context is returned as-is.